The view-binding classes for several screens and dialogs, including the DIY font unlock dialog, refer to view ids through R.Id instead of R.id. The generated R class exposes ids under the lowercase nested class, so these references do not resolve and the bindings cannot compile. Every lookup in the bind method is affected, which blocks the build for any screen that uses these bindings. The ids should resolve through the normal resource class so the bindings compile again and find their views as before.

In DialogDiyFontUnlockBinding, the bind method walks a labelled missingId block. It assigns each id to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null. Every one of those assignments reads from R.Id: btnApply, btnTelsaVan, cardTelsaVan, llUnlockContent, llUnlockVip, progressLoading, progressView, tvUnlockTitle. The Android resource class nests ids under a lowercase id class, so R.Id probably does not exist and none of these lines compile. The same capitalisation appears across the other binding classes, such as ActivityDiyIconDetailBinding, DialogHighlightAutoUnlockBinding and ActivityHighlightDetailsBinding. That suggests one systematic slip rather than a single typo.

The fix is to refer to R.id in each lookup and leave everything else alone. That includes lookup order, break conditions, the nested ItemDownloadProgressBinding.bind call on the included progressLoading view, and the local types. I could add an R.Id alias class, but that would hide the mistake and drift from the real resource ids. Correcting the references is the only honest fix.

Other binding classes share the pattern, so each one needs the same correction, and I should search the project for any remaining R.Id uses. Ids with underscores, such as include_header and fl_select, keep their exact names. Only the nested class name changes. For a test, inflating the dialog layout and calling bind should return a binding with non-null fields. A layout missing one of the ids should still produce the existing missing-view error for that first absent id, which shows that id holds the right value when the break happens.